The shared flag on the base activity that says whether the device is online is named `statisticsEnabled`. Nothing in its meaning relates to statistics. Screens use it to decide whether to load pages, start image downloads, open the intro page or submit feedback. The name misleads anyone reading those checks. The flag should carry a name that says it means network availability, with no change in behaviour.

The network state receiver sets `activity.statisticsEnabled` from `HttpClient.isNetworkAvailable(context)` and then calls `bindListeners()`. Every reader uses it as "is there a connection". In this product-list screen it feeds `productListController.hasNetwork` when the controller is built and each time a sort order is chosen. It also gates opening the intro page from the title bar option button. The consuming API is already called `hasNetwork`, so the field name is the odd one out. I'll rename the field to `hasNetwork` rather than add a second, correctly named field. Keeping two flags would let them drift apart.

The rename has to reach every reader. That covers activities reading their own inherited field and listeners, handlers and callbacks reading `activity.statisticsEnabled`. The declaration in `BaseActivity` probably needs the same rename. A compile is the real check that nothing was missed. A useful test is that toggling connectivity still flips the flag and that offline screens still show their no-network notices.